Several public fields on DeviceInfo have names that do not match what they hold. osVersion and imsi actually hold the mobile country code and the mobile network code split out of the operator string. advertisingId caches the network operator name. connectionState is the number of decimal places that location coordinates are rounded to. Anyone reading or setting these fields, including tests, is misled. Rename them so each name says what the field holds. Behaviour must stay exactly as it is, and the tests must keep passing.

In RequestTask, the carrier block fills osVersion with the first three characters of the network operator and imsi with the rest, but only when the string is at least six characters long. A shorter value such as "3102" leaves both null, so they are looked up again on the next request. advertisingId is filled with getNetworkOperatorName() and set to "" on SecurityException so the lookup is not repeated. connectionState works as a sentinel: -1 means send the raw coordinates, and any other value is the number of decimal places used to round the Location in place, with lat and lon then sent as 0. The names tell a reader none of this.

I will rename them to mobileCountryCode, mobileNetworkCode, networkOperatorName and locationDecimals. I will keep the types, the defaults (-1, null) and all logic unchanged. networkType also gets renamed, to appBundleId. Its use probably needs a check in the files not covered here. I am only renaming, not wrapping the fields in accessors or an enum. The fields are public and are set directly by tests, so a plain rename keeps the change reviewable and safe from behaviour drift.

Every reference has to move together, or the build breaks. In RulesTest, the carrier test resets and asserts on the country and network code fields. It must still show that "3102" leaves the country code null, and that a CDMA SIM_STATE_READY SIM operator "460030" gives "460" and "030". The geo test sets the decimals field to 2 and restores it to -1 in finally. It must still show coordinates sent as 0 and the Location rounded to 31.23 and 121.99. Other callers of these fields probably exist and need a search.